The fragment code still reaches view-model and model state through Java-style getter and setter calls, such as isEmptyList(), getAnimateView() and setOnClick(...). Those classes now expose these values as Kotlin properties. Call sites across the fragments need to be updated to use property access so the project compiles.

In SensorOptionFragment, both the paginated load path and the observer path set the empty-state flag by calling viewModel.isEmptyList() and then postValue on the LiveData it returns. The view model probably now exposes isEmptyList as a property, so the call form no longer resolves. The fix is to read the property and post the same booleans. The behaviour does not change: a non-empty list posts false and an empty one posts true, on both paths.

The same pattern appears across other fragments, and I am updating them together. They include isScanning, isAnyPending, animateView, enableBulkPairing, zoneId, location, the securityCode pair and the adapters' onClick, viewModel and zoneId assignments. I am not adding wrappers that would keep the old getters alive, because that leaves two ways to reach the same state. A clean compile is the main check. Beyond that, a test could confirm that an empty item list still shows the empty state.